A single bad value in a banner config string breaks the whole config. When a color entry is not a color the app understands, an exception escapes. Fields set before it keep their new values, and every entry after it is dropped. A card radius with surrounding spaces, such as " 12", also throws instead of giving 12. Remote or hand-edited config is easy to get slightly wrong, and one typo should not discard the rest. An unknown color should leave that one field as it was. A padded radius should be read as its number, and a radius that is not a number should fall back to the usual default.

Right now each color key in the config map goes straight through Color.parseColor on the trimmed value. That call throws IllegalArgumentException for an unknown color, and nothing here catches it. Because fields are assigned in turn, the result is half-applied: everything before the bad key is already changed, and everything after it, including actionShape and cardRadius, is never reached. The comment above loadingColor describes exactly this. cardRadius has a separate problem. Its value is not trimmed before toInt, so " 12" throws NumberFormatException. The null fallback to 8 never helps, because the key is present and the value is not null.

The behaviour I want is per-entry tolerance. A bad entry affects only its own field, and the rest of the string still applies. One option is to validate the whole map first and then apply it all or nothing, but that still throws away the good entries, which is the complaint. Another option is one try/catch around the whole block, but that still stops at the first failure. So I wrap each parse in runCatching and fall back with getOrDefault to the field's current value. I keep it inline per key so it matches the existing one-if-per-key shape instead of adding a helper.

For cardRadius I trim and use toIntOrNull, keeping 8 as the fallback for anything that is not a number. That fallback is the default rather than the current value, which differs from the colors. I say this in the comment so nobody is surprised by it.

Some edge cases need care. The `!!` on map lookups now sits inside the runCatching block, so a key that maps to null keeps the old color instead of throwing a NullPointerException. An empty string or one made only of spaces also fails parsing, so the field keeps its current value. runCatching catches any exception, not only IllegalArgumentException, but the only thing inside the block is the lookup and the parse, so that is acceptable. actionShape handling is outside this task and I do not touch it. Whatever code splits the config string into the map still needs a look to confirm that values like " 12 " reach this code with their spaces intact.

The test should build a fresh BannerConfig and apply a string that mixes a valid color, an unknown color and a padded radius. It should then assert three things: the valid color took effect (bgColor is Color.BLUE), the bad field stayed at its default (titleColor black), and cardRadius is 12. The bad entry sits between two good ones, so the test also shows that entries after a failure are still applied. The test file will need the Color and BannerConfig imports.